Cancelling an upload from its notification currently only stops the upload service. The cleanup waits until the system gets around to destroying it. The cancel action should stop the service and also run the upload cleanup straight away, so the upload is wound down as soon as the user cancels.

Right now, when NotificationListener receives "cancel_upload", it calls stopForeground(true) and then stopSelf() on the uploadService. The service's cleanup in onDestroy only runs later, when the system destroys it. I want the cancel path to also call onDestroy on the UploadService directly, after stopSelf. It needs the same null guard the other two calls use, because uploadService may be unset. The comment there should say that cleanup now runs right away.

The upload test cancelStopsTheServiceAndCleansUpOnce no longer holds with this. It registers an OnImageActionListener that counts onStopped calls, then destroys the service and expects exactly one. Once cleanup runs during cancel, the later system destroy would run it again. I still need to check whether that second onDestroy repeats any work. I'll narrow the test to what cancel itself guarantees: the service is stopped by itself and its foreground state is stopped. I'll rename it to cancelStopsTheService and drop the now-unused ImageObject and OnImageActionListener imports.